The interstitial engine test is fragile. To check that `AdManager.hasFullAdShowing` is true while an interstitial is on screen, it steps the main looper one task at a time until a listener callback arrives. That ties the test to how the show and close work is split across looper tasks. The test should still prove the flag is set at the moment `onInterstitialShow` fires and cleared after close, without depending on task scheduling.

Right now `interstitialShowsClosesAndCounts` calls `EvlaLinSdk.showInterAd("game")`. It then spins `shadowOf(Looper.getMainLooper()).runOneTask()` while `calls` is empty, asserts `AdManager.hasFullAdShowing`, and only then calls `idle()`. That assertion holds only if the task that delivers `onInterstitialShow` is not the same task that closes the ad and resets the flag. If the show and close happen together, or the close runs first, the flag is already false by the time the loop exits. If nothing gets queued, the loop probably never terminates. What the test cares about is the flag's value at the moment the show callback fires, not after some number of looper ticks.

So I'll capture it in the listener itself. The proxy already sees every `EvlaLinSdkListener` call. When `m.name` is `onInterstitialShow`, I'll record `AdManager.hasFullAdShowing` into a new `fullAdAtShow` field. Then the test can just `idle()` and assert `fullAdAtShow`. After that it asserts that `hasFullAdShowing` is false, that the call list is exactly show then close for "game", and that the prefs counter is 1. This is better than tuning the loop, because it doesn't care how many tasks run or in what order. It also lets me drop the `Looper` and `shadowOf` imports. The field is a plain instance var, so it resets for every test instance. If show never fires it stays false, and the assertion fails.